ThrowingHelper in media.id3 is doing too many unrelated jobs. Besides the adivery callbacks it also acts as an ID3 frame predicate that forwards to Id3Decoder or Mp3Extractor, and as an RxJava predicate over notification objects. That pulls media3 and notification code into a class that otherwise only serves adivery interfaces. The helper should serve just the adivery callback interfaces. The class comment should match, so readers can see what kind actually controls. Other files are being trimmed the same way.

Right now ThrowingHelper implements Id3Decoder.FramePredicate, c3_2, f3, d3 and Predicate. kind picks the branch in two places. evaluate sends kind 0 to Id3Decoder.a and every other kind to Mp3Extractor.b. get has its own cases only for 3, 5 and 6 and returns i2_2.k() for the rest. test ignores kind and casts its argument to f before calling d.a. None of the frame-predicate or Predicate behaviour ties in with the adivery callbacks beside it. The only reason it sits here is that one class was reused as a callback for everything.

I am removing the FramePredicate and Predicate interfaces, the evaluate and test methods, and the imports that only they used: Id3Decoder, Mp3Extractor, Predicate, d and f. I could have kept the class and split the branches out by kind, but that would still leave media3 and notification dependencies in an adivery helper. Removing them matches what I'm doing in WaterfallSubscriber, ListenerAction and MultiDispatchListener, where the extra interfaces and constructors go too. The class comment changes so that kind only affects get. The get and a(Object) bodies stay exactly as they are.

Any code that still passes a ThrowingHelper as a frame predicate or an Rx filter will stop compiling. Those call sites probably need a look so they can get their own implementations. A test should check that get still returns i2_2.k() for kind 0 and other unlisted kinds, that kinds 3, 5 and 6 keep their results, and that a(Object) still hands off to d1_2.a.